Across the app, the Volley response handlers hand their JSON to private methods with meaningless names such as parse, parse1, parse2, parse3, parseJson2 and parseJson3. In WXEntryActivity the login response goes to parse1. Readers cannot tell what each method parses without opening it. Each method should be named for the response it handles, with no change in behaviour.

In WXEntryActivity, the onResponse callback of the JSON request logs the trimmed response and passes it to parse1. That method deserializes the string into a Loginbean with Gson and reads its message. The name says nothing, and the same numbered names appear in other classes for unrelated payloads: parse1 handles a repair report in one activity and the opening-bike status in another. That makes searching and reading the code confusing. I'll rename parse1 here to parseLogin, matching what it deserializes, and give the other classes names that describe their payloads in the same way.

Each method is private, so only its call site inside the same class needs to change. I'll check that nothing else in this class calls parse1, for example through reflection or a second callback. The method body and what it does stay exactly as they are. No new test is really needed. The project compiling and the WeChat login flow still parsing Loginbean correctly are enough to confirm the rename.